Other screens, such as new question and video features, need to open an order's details. Today each caller has to build the intent by hand and remember the exact extra names ("number", "orderTag") and what the tag values mean. The EditTextPW popup used for refusal reasons now takes an extra initial-text argument, so this screen's calls must be updated to keep compiling. The "update friend list" broadcast also needs an app-prefixed action name so the receivers listening for the new name still react after a roster change.

OrderDetailsActivity keeps `orderTag` and `number` as fields and presumably reads them from the launching intent. Nothing in the class wraps that, so every caller repeats the extra names and has to know that tag 1 means orders I placed (user side) and tag 2 means orders I received (renter side). I'm adding a static `forIntent(Context, String number, int orderTag)` that builds the intent with exactly the keys "number" and "orderTag" and starts the activity. The Javadoc records what the tags mean. It takes a plain `Context`, not `RxAppCompatActivity` like the other `forIntent` helpers, because the caller may be an adapter or a fragment's context, and no result is needed. That context still has to be an Activity, or the call needs FLAG_ACTIVITY_NEW_TASK, which I am not adding here. So I'll check the callers.

EditTextPW's constructor has gained a fourth string parameter, probably a preset or hint text, placed before the callback. The two refusal popups here ("拒绝理由", one in the right-button handler and one in `refuseMoney`) pass "" so they behave as before. Any other EditTextPW call sites in the project need the same change, which I still need to look for.

`onReturnRoster` currently broadcasts "updateFriendList". The receivers are moving to "rentme_updateFriendList", so the sender has to match. Otherwise the friend list silently stops refreshing. I should grep for any remaining receiver or sender still using the old action.

A test should check three things. Launching via `forIntent` delivers the same `number` and `orderTag` the activity reads. The refusal popup still calls `refuseOrderApply(number, value)`. The roster callback emits the prefixed action.